The form-field file in the gui package imports Messages from com.solvalio.notes.edit and PropertyStrings from com.solvalio.pdfStudio.util. Those locations are stale after the localization classes were reorganized, so the file no longer resolves them. The file's imports need to point at where these lookups live now, so it compiles and keeps showing localized text.

This file pulls Messages from com.solvalio.notes.edit and PropertyStrings as a top-level class in com.solvalio.pdfStudio.util. The localization helpers have been reorganized across the project. Other gui files now take PropertyStrings as a nested member of LabelBundle and Messages from com.solvalio.notes.resources. So these two imports are stale. The smallest fix is to repoint them to com.solvalio.notes.resources.Messages and com.solvalio.pdfStudio.util.LabelBundle.PropertyStrings. The call sites stay as plain Messages and PropertyStrings, and the body doesn't change.

There are other ways to do it. I could qualify the calls as LabelBundle.PropertyStrings, like the preferences dialog does, or switch to the new util-level Messages. Either would mean editing every use. I also still need to check that the moved classes keep the same method names this file calls, such as get versus lookup. A compile of the module is the real test. Beyond that, a quick check that field-related labels still resolve to the expected text would catch any broken lookup key.